When an image load is cancelled, for example because the request changes or the painter is disposed, the painter wrongly records it as a failure and shows the error painter. Cancellation should propagate normally, so an abandoned load never reaches the failure state.

Inside the coroutine that loads a request, the code calls imageProvider.loadImageDrawable, converts the result with toPainter, and wraps it in State.Success. Any Throwable is caught and turned into State.Failure with the error painter from getErrorPainter. Coroutine cancellation surfaces as a CancellationException thrown from the suspending load, so the blanket catch swallows it. The coroutine then completes with a Failure result instead of being cancelled. That can briefly flash an error image or leave a stale failure state after the request has moved on.

The narrow fix is to catch CancellationException before the general Throwable clause and rethrow it unchanged. Other errors still map to Failure as before. I prefer this to reworking the Throwable handler or checking isActive afterwards, because rethrowing keeps structured cancellation intact and leaves nothing else to change. A test should cancel a pending load and assert the state never becomes Failure, while a genuine loader exception still yields Failure with the error painter.